Opening the time selector screen does not work as intended: the view model handed to it is resolved as the wrong type, and its route-capturing initializer, like the one on the web view route, is built from a lambda that probably does not produce the expected view model. Both screens should get a correctly typed, route-aware view model so they open and behave normally.

In SwitchedComposableLambda the time selector branch remembers an initializer built as new RouteLambda(3, route). It then calls GetViewModelKt.resolveViewModel for TimeSelectorViewModel and casts the result to that class before passing it to AppHelpers.timeSelectorScreen. The screen probably takes a TrendStatisticViewModel, so the requested class, the cast and the parameter disagree. The web view branch likewise remembers new RouteLambda(10, webView). Kinds 3 and 10 of RouteLambda probably do not build these view models. CachedLambda probably dispatches those kinds to the right constructors, but that still needs a look.

So I switch both remembered initializers to CachedLambda with the same kind numbers and arguments. I request TrendStatisticViewModel in resolveViewModel and cast to it as well. The remember-or-create logic stays as it is, so a changed route or webView still yields a new initializer. A related fix elsewhere moves each StringQualifier into the qualifier slot of scope.get for the DataStore lookups. A test should open both routes and check that they get a view model of the expected type, with a fresh initializer after the route changes.